Fragments import FragmentViewBindingDelegate under various aliases, such as BindingDelegate or ViewBindingDelegate, which hides what class is actually used and makes searching for its usages unreliable. NumberOfFragment should refer to the delegate by its real name, consistent with the other fragments.

NumberOfFragment imports unnamed.FragmentViewBindingDelegate under the alias BindingDelegate and builds its binding with BindingDelegate(NumberOfFragmentBinding::class.java, null). Other fragments use the same class under a different alias, ViewBindingDelegate. A search for the real class name misses these call sites, and a reader has to resolve the alias before knowing which delegate is in play. The fix is to drop the alias, import the class plainly and name it at the call site. The arguments stay the same, so the binding is created exactly as before. Renaming the class to match one of the aliases would be wrong, because the class keeps its name.

The same edit applies to every fragment that aliases the delegate, and to other aliases of this kind, such as Logs as Logger and ViewModelProvider as ViewModelLocator. Each aliased call site has to be renamed. I still need to check that no file already declares a local BindingDelegate or FragmentViewBindingDelegate that would conflict with the plain import. Behaviour does not change, so the main check is that the project compiles.